The shared static location field in LocationHelper is misspelled "lastDemerminedLocation". Every caller has to repeat the typo: ListViewActivity, MapViewActivity, the location button wrapper and the Nearby and Matches tests. It should be spelled correctly so the code reads clearly and people stop copying the mistake. Nothing about how the location is shared should change.

LocationHelper keeps one public static Location. ListViewActivity seeds currentLocation from it, MapViewActivity writes it when centring on the user, and the click handler in wrapButton reads it. If it holds a value, the handler geocodes it straight away. If it is null, the handler requests a fix and stores the result. The field's name has a typo, "Demermined". I'm renaming it to lastDeterminedLocation. I'm not adding a getter or setter, because the tests assign null to it directly in their @Before and @After methods and partway through a test. A plain field keeps those resets simple.

Because the field is public and static, every reference has to change at the same moment or the build breaks. That covers the four uses in wrapButton, the reads and writes in ListViewActivity and MapViewActivity, and the resets in NearbyTest and MatchesTest. I'll search the project for any other use. While in those classes I'm also clearing up nearby unclear names. METERS_IN_MILE becomes MILES_PER_METER, which is what the value actually is. The misspelled local seletedTag gets fixed, and names like lh, r and arg0 get descriptive ones. None of this changes behaviour. The existing tests should keep passing as they are, especially the case where the last fix is geocoded at once and the case where the field is cleared before the geocoder fails.